The owner manual's dependency component no longer lines up with the rest of the app. Its accessor return types still use the older names for the preference store, the account store and the router, while the interface it implements and the other components have moved on. The owner manual presenter is also built with arguments whose types no longer match its constructor. The result is that the owner manual feature cannot be built or injected. I want this component to expose the same types as the rest of the app and to build a correctly wired presenter. Argument order, store names and instance counts must stay as they are.

Today `DaggerComponent` hands out several dependencies under types the rest of the app no longer uses. `createOwnerManualPreferences`, `getDefaultSharedPreferenceFacade` and `getOmnibusSharedPreferenceFacade` return and cast to `KeyValueStore`. `getAuthVault` returns `AuthVault`. `getRouter` returns `FeatureFlags`, which is odd for something named a router. The sibling components have already moved: `AppComponentImpl2` and `ActivityComponent` now return `AccountRepository` from `getAuthVault`. So this class probably disagrees with the `OwnerManualComponent` interface and with what `appProvider` returns. The likely cause is that those types were renamed or retargeted elsewhere and this component was left behind.

The fix is to align the signatures and casts: `PreferenceStore` for the three preference accessors, `AccountRepository` for the auth accessor, and `Navigator` for `getRouter`. I only change the types. The method names stay as they are, because callers and the interface reach them by those names. Renaming `getAuthVault` or `getRouter` would spread the change much further than needed. I also keep the explicit `checkNotNull`-then-cast form each accessor already uses, so the null messages and null behaviour stay the same. The `"owner-manual"` store name in `createOwnerManualPreferences` stays untouched. The comment above it warns that every owner manual consumer reads and writes that store.

The presenter construction in the fragment injection needs two adjustments. First, `getOCSDKConfig()` is passed straight through, but the constructor slot probably expects a `ServiceContext`, while the provider method is declared with a broader type. I could widen the constructor or change the provider's declared return type. Either option ripples into code outside the owner manual. Casting the already-null-checked value to `ServiceContext` at this one call site is the narrower change. The edge case is that the cast throws at runtime if the provider ever returns a different implementation, so this needs a look at what `getOCSDKConfig` actually builds.

Second, the last argument is currently a raw `createQuickViewPresenter()` result, but the constructor now expects a `ManualFileManager`. I wrap that same call in `new ManualFileManager(...)` rather than reusing the instance given to `ManualDownloader`. The existing comment says each copy gets its own storage and that `createQuickViewPresenter` is called twice here. Keeping it at two calls preserves that separation. Sharing one instance would quietly change behaviour.

The comment also warns that the arguments are positional and several share a type, so a reorder would still compile but swap meaning. I must not touch the order of the resource util, omnibus preferences, search SDK, context binding, downloader, vehicle, config, locale helper, owner manual presenter, `ParseJSONUtil`, region entitlement, settings helper and event bus registration. The imports for the new types need updating. The `OwnerManualComponent` interface and the app provider probably need to declare the same types, and I should confirm nothing else still imports the old names from this module.

A test should build the component against a fake provider and inject an owner manual fragment. It should assert that the presenter is non-null and that the config argument really is the provider's `ServiceContext`. It should also check that `getAuthVault`, `getRouter` and the two preference accessors return exactly the provider's instances. It is worth confirming that the owner manual preference store still opens `"owner-manual"`. The file manager should wrap a quick view presenter distinct from the one inside the downloader.